The balance screen fragment, like several other screens and data-binding classes, does not compile. It looks up views through an `R.ViewIds` holder instead of the standard `R.id` resource identifiers. It also refers to balance state classes under names that the rest of the project apparently no longer uses. I want the balance screen to build and behave as it does now. It should inflate its layout, find the web view and close control, show the dialog, start the balance request against the shared balance state, and wire the close click, all using the project's actual resource ids and state types.

Today `onCreateView` inflates `fragment_balance_web_view` without attaching it to the container. It then finds the web view and the close `TextView` through `R.ViewIds`, shows a dialog whose handler goes to the callback, and lazily creates a shared `BalanceStore` singleton under a class lock. It clears the store's `listener`, starts a `BalanceFormRequest` with a `BalanceCallback`, and wires the close click through a `ClickDispatcher` with code 19. The logic is fine. It just refers to names that do not resolve. View ids belong in `R.id`, and the same fix is needed across the dispatcher and binding classes.

I will switch the lookups to `R.id.webViewBalance` and `R.id.close`. I will point the state code at `BalanceManager` and `BalanceModelCallback`, which are probably the current names for the store and its callback. I still need to confirm that `BalanceManager` exposes a static `instance` and a `listener` field, and that `BalanceModelCallback` takes the manager plus an `ActivityOutcomeHandler`. I will keep the lazy creation under the class lock rather than moving to an accessor method. That keeps behaviour identical: concurrent first calls still end up with one instance, and the listener is still nulled before the new callback takes over. I will also rename the public field to `balanceWebView`. Anything else that reads `balancewebView`, such as the dispatcher handling codes 17 and 19, needs updating in the same pass.

Elsewhere, the binding classes have the same `R.ViewIds` problem. They also compute their bindings before calling `super`, which Java rejects. Routing the `mapBindings` result through a private constructor fixes the order. The slot order, including passing slot 6 ahead of slot 5, must stay as it is. A test should confirm that the fragment inflates, that both views resolve to non-null, and that repeated creation reuses a single manager instance with its listener cleared.